The share-to-friends screen cannot be built and wired against the app's current base classes and libraries. Its ButterKnife annotations give no view ids, so the header text and the share button never bind. It calls screen-tracking and event-tracking members and action-bar methods under names that do not resolve. The screen should show its header, handle the "share now" tap, and log its analytics again.

Right now ShareToFriendsActivity has a bare @BindView on shareToFriendsMessage and a bare @OnClick on onShareClicked. ButterKnife needs ids to bind anything, so I give them R.id.share_to_friends_header and R.id.share_now_button. Both ids still have to be checked against activity_share_to_friends. The action bar calls u(true) and z(true) have unclear names. Given the up-navigation context, they stand for setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and I write those out. The analytics calls trackScreen and tracker.track do not match what the base activity exposes. CreateAccountActivity and SendFeedbackDialog are moving to setScreen and analytics.track, so I use the same names here rather than adding wrappers.

Order matters. setScreen has to stay before super.onCreate, because the base activity may read the screen there. The share event must still be tracked before the share flow starts, so a cancel is recorded too. The Builder with screen ShareToFriends and category Share stays as it is. A test should confirm that the header text gets the app name and that a share tap logs one event with screen ShareToFriends and category Share. Other activities that use the old names probably need the same pass.